Screen fragments such as ShareFragment still declare their injected screen-logging observer as a LoggingLifecycleObserver. Screen visibility tracking now belongs under the shared app.inview package, so these fields should depend on InViewOwner. That keeps all screens on a single tracking contract.

ShareFragment injects `loggingLifecycleObserver` typed as `logging.LoggingLifecycleObserver` and imports that class. The same pattern appears in many other fragments and dialog fragments, including LoginFragment, EditRoomUserFragment, the moment reaction fragments and the room setting dialogs. Some of these import the observer from `screenlog` or `Yk` rather than `logging`, so one shared type lets them all converge. I retype the field to `app.inview.InViewOwner` and swap the import. The field name stays `loggingLifecycleObserver`, which keeps the edit small and leaves every call site untouched.

Renaming the field as well would be cleaner, but it widens the change across every fragment. Several fragments, like EditChannelFragment and ChannelDetailFragment, have no `@Inject` on the field, so they get the same retype either way. I still need to confirm that InViewOwner offers whatever members these fragments call on the observer. I also need to check that the DI graph binds InViewOwner; otherwise injection fails at runtime. A test should inject ShareFragment and assert that the screen log still fires on resume.